The phone OBS controller still depends on the old livecore base classes and utilities: the controller base with its request context, the shared-preferences helper, and the user manager for the current uid. The rest of the app is moving to the newer livecore APIs for tagged requests, storage and the current account session. This controller, its interface and other callers such as the beauty preferences and chat view holders should be moved over too, so the old APIs can be retired. The stored keys and values must stay exactly the same, so existing sessions and the web page link survive the move.

Right now PhoneObsControllerImpl extends BaseController, and startLive takes a RequestContext. It reads and writes its two values through SharedPrefUtils. The session is stored under "key_phone_obs_session" with the uid from UserManager appended. The web page link is stored under the single key "key_phone_obs_live_web_page_link". Both getters default to an empty string. The interface PhoneObsController extends IController and declares startLive with RequestContext.

The cause is simple: those livecore types are being replaced. The newer equivalents are TaggedRequestManager and RequestTag for request lifecycle, TaggedCanceller on the interface side, StoreManager for key-value storage, and AccountSessionImpl for the current uid. Other files are already being switched the same way. BeautyPrefs goes from LivePreferencesUtil to StoreManager. TextMessageViewHolder goes from AccountManager and EventCenter to AccountSessionImpl and EventBus. So I do the same swap here rather than wrap the old helpers or keep both. A mechanical swap keeps the behaviour identical and makes the later removal straightforward. I keep the parameter name `context` on startLive, even though its type becomes RequestTag, to keep the edit minimal.

The edge cases are all about storage compatibility. The key strings and the "" defaults must not change. I also need the per-user key to resolve to the same value as before. That means AccountSessionImpl.getInstance().getUid() should probably return the same uid that UserManager did, in the same format, since it is concatenated into the key. I also need to check that StoreManager writes to the same preferences file SharedPrefUtils used. If it doesn't, existing sessions would quietly disappear. startLive still takes the uin from ServiceLocator.getAccountService(), so that path is unaffected.

Beyond the interface, every caller that passes a RequestContext into startLive has to move to RequestTag. Anything that cancels requests through IController needs a look to make sure it works with TaggedCanceller. A test should write a session as one uid, switch uid, and check that the second uid reads "". It should also check that the web page link is shared across uids and that values written before the migration are still readable after it.